The video wallpaper service schedules its periodic check through the project's own Flow wrapper and its Consumer type, while the rest of the app is moving to RxJava's types directly. The service should use standard RxJava so that the reactive code is consistent and the wrapper can be retired.

Today VideoWallpaperService builds its 3000-millisecond poll with Flow.interval and subscribes a Consumer from the default package. It already keeps the result in checkSubscription, an io.reactivex Disposable, and cancelCheck disposes any earlier poll first. The other screens in the app are moving to Observable and io.reactivex.functions.Consumer at the same time. If this file stays on Flow, the wrapper cannot be removed and the code keeps mixing two abstractions.

I'll replace Flow.interval with Observable.interval using the same arguments. I'll import Observable and the RxJava Consumer, and drop the two defaultpackage imports. The scheduler helpers IoScheduler and MainScheduler stay as they are. The chain's shape is the same: subscribeOn io, observeOn main thread, Consumer<Long>. So the anonymous Consumer needs only the new import, and it probably declares throws Exception.

A test should check two things. The poll ticks about every three seconds on the main thread. A restart from the error handler must still leave only one active subscription.